The string-value completion strategy is cluttered with redundant code. A string is wrapped in an extra conversion it does not need. Branches assign a node back to itself as a cast. The CSS replace range is fetched twice when it has already been read into a local. Nearby strategies have similar noise. Tidy this up so the code is easier to read and maintain, with no change in completion behaviour.

In AddStringValueStrategy, three spots do needless work. When proposing dependency keys, the code calls toString() on each key and then passes the result through String.valueOf. That second call adds nothing. In the data-node lookup, one branch checks that dataNode is a JSObjectNode and then assigns it to itself as a cast. The JSIdentifierNode branch does the same after calling ParseUtil.getEqualsExpressNode. Neither changes the value. The following "if (dataNode instanceof JSObjectNode)" check already does the real work, so I can drop both self-assignments. After that, a JSObjectNode simply falls through the if/else chain.

In two places the code stores cssProcessor.getReplaceRange() in replaceRange, tests it for null, then calls getReplaceRange() again to assign location.range. Reusing the local is clearer. It also can't disagree with the value that was null-checked, in case the getter is not a plain field read; that still needs a look, but using the local is correct either way.

Related tidy-ups belong with this. In AddPropertyStrategy I remove the unused j and relevance locals. I also pass AddCoreLibraryStrategy.ALL instead of AddProjectLibraryStrategy.ALL, which the existing comment says has the same value. In AddCoreLibraryStrategy I use the literal "window" rather than lowercasing "Window". Existing completion tests should show the same proposals and replace ranges as before, including the case where the CSS processor supplies a range and the case where it doesn't.